The repair list screen crashes on open when it is launched with a "cellId" extra but the stored community id is not numeric. The stored id should matter only when no "cellId" is passed. Separately, a failed "load more" request skips a page on the next attempt. Retrying should fetch the page that failed.

When reading the area id, the code passes Integer.parseInt of the stored community id as the default to getIntExtra. Java evaluates that argument before the call, so the parse runs even when "cellId" is present, and a non-numeric stored value throws NumberFormatException. I plan to check hasExtra("cellId") first and parse the stored id only when the extra is absent. In that fallback, a bad stored id still throws, just as the else branch already does. A test should launch the screen with "cellId" and a non-numeric stored id and confirm that areaId comes from the extra without an exception.

The failure callback only stops the refresh and load-more indicators and leaves the list alone. But pageIndex has probably already been advanced before a load-more request, so the next try skips that page. On failure, when data_type is 1 (probably the load-more path), I decrement pageIndex, but only while it is above 0 so it never goes negative. I still need to confirm where pageIndex is incremented. A test should fail one load-more request and check that the retry asks for the same page.